When a view model registered with `viewModel` in a `DiModule` is resolved more than once with different parameters, every instance is still built with the parameters from the very first resolution. Later calls should create view models with the parameters they actually pass, so parameterized view models behave correctly.

The `TypeFactory` in `viewModel` caches the first `ViewModelProvider.Factory` it builds and returns it on every later `build` call. That factory's `create` closes over the `paramsHolder` from that first call. So any later resolution with a different `ParametersHolder` silently gets a factory that feeds the stale holder to `viewModelLambda`. I still want caching, because handing back the same factory for the same request is probably what keeps the view model store lookups stable. So I'll remember which holder the cached factory was built for and reuse it only when the incoming holder is the same object, checked with `===`. Otherwise I build a new factory and replace both cached values. Comparing with `equals` could merge holders that are distinct but equal, so identity seems the safer match.

One edge case is that switching back to an earlier holder rebuilds the factory, since only the last one is kept. That costs an allocation but gives correct parameters. The comments about the cache and the closure need updating to match. A test should check that two `build` calls with the same holder return the same factory, and that a second, different holder yields view models created with that second holder's parameters.